TabController's public accessors are misleadingly named. getTabStyle returns the tab-button bar and getLayoutStyle returns the pages container, yet both sound like style objects, which invites misuse. Callers should reach these containers through names that say what they actually return.

Today getTabStyle hands back tabBar and getLayoutStyle hands back pages, both plain Containers. AskScreen chains getStyle() onto them, which reads like a style of a style. I'm renaming them getTabBar and getPages to match the fields they return. Keeping the old names as deprecated aliases is an option, but AskScreen is probably the only caller, so a clean rename is simpler. I still need to search for other callers. A public getTabBar() next to the existing static getTabBar(TabController) is fine, since the parameter lists differ.

The static getContainer(TabController) also returns pages, under yet another vague name. I'm dropping it and pointing TabSelectListener's three call sites at getTabContainer. I need to confirm that getTabContainer exists and returns pages, so page lookup by index and revalidation behave exactly as before. A test should check that getPages returns the same Container that addTab fills and that getTabBar returns the bar holding the tab buttons.